A frame parsed from SVGA data, whether from the protobuf FrameEntity or from the JSON form, keeps only the layout's width and height. The x and y offsets are read and then thrown away, so anything that places sprites from this frame puts them at the origin. The frame also stores its size and clip path in app-specific geometry and path types, while the shapes already use the SVGA player's own entities. The frame should keep the full layout rectangle and store the clip path in the player library's path entity, so that the player's rendering code can use frames directly.

SvgaFrame has two parse paths, one for the protobuf FrameEntity and one for a JSONObject. Both read layout.x and layout.y into local vals and never use them. The size field, a SizeF, keeps only the width and height. The clip path is wrapped in our own PathData. Shapes, by contrast, are already built as SVGAVideoShapeEntity from com.opensource.svgaplayer. So the frame mixes two type families, and the origin is lost because a size has nowhere to hold it. That loss is the real defect. The type mismatch just means the player code cannot consume the frame without converting it.

The smallest fix for the offset would be two extra double fields on the frame. But the player already has SVGARect, which carries x, y, width and height, and SVGAPathEntity, which takes a path string. Using those keeps the whole frame in one vocabulary and avoids a translation layer. So I am replacing size with a layout field of type SVGARect and changing clipPath's type to SVGAPathEntity. The imports for SizeF and PathData go away. Inside the let blocks the lambda parameter is also called layout, so the assignment has to be written as this.layout to reach the property.

The defaults have to stay as they are. For protobuf, each of x, y, width and height falls back to 0.0f through the elvis operator before toDouble. For JSON, optDouble with 0.0 does the same. A missing layout object keeps the initial SVGARect(0.0, 0.0, 0.0, 0.0). The clip-path guards stay as they are: isNullOrEmpty on the protobuf side, and a non-null, non-empty check on the JSON side, where optString gives "" for an absent key. An empty string still leaves clipPath null, and only a real string is passed to SVGAPathEntity. Alpha, matrix and shapes parsing are untouched.

Every caller that reads frame.size, or treats clipPath as PathData, stops compiling and needs a look. Those callers probably need to read layout.width and layout.height, and possibly start honouring layout.x and layout.y. I should search for them project-wide. Tests should cover both paths. A layout with non-zero x and y should come back in layout unchanged. A layout with fields missing should give zeros. A missing layout should leave the all-zero rect. An empty or absent clipPath should leave it null, and a non-empty one should produce an SVGAPathEntity.